The facade classes that load master tables use misleading loop variable names, such as worldmap in the roulette loader and stageEntity in several others. RouletteFacade also has a redundant cast. These loops should read cleanly with accurate names, so readers aren't confused about what type they handle.

In RouletteFacade, the HTTP path takes a List<Roulette> from HttpResultDataAnalyzer and still casts each list.get(i) to Roulette. That cast does nothing, because the list is already typed. The assets fallback deserializes into Roulette[] and loops with a variable named worldmap. That name was probably carried over from the worldmap loader, and it suggests the loop handles the wrong type. The TextMaster, Worldmap, StoreReview and SystemTextMaster facades have the same problem: each names its loop variable stageEntity, including the findByName lookup in SystemTextMasterFacade.

I'll drop the cast and give each loop a neutral, accurate name. In RouletteFacade I'll use roulette, and elsewhere entity, which matches the name already used in the HTTP loop. This is a pure rename, so the behaviour stays the same. Every entry is still decoded before map.put by getId, and findByName still returns the first name match or null. The existing tests only need to keep passing.